Views across the app expose their event streams through a `getEvents()` function, while some views already expose a property of the same kind. Controllers therefore cannot reach a view's events through one shared contract. Every such view, this welcome stub view included, should expose its events in one uniform way that the shared view interface can require. The welcome stub's icons should also point at the current drawable resource names.

Right now this welcome stub view builds its event stream in a plain `getEvents()` function. The function merges the login and sign-up click flows and shares them in a fresh MainScope on every call. Other views, such as the size filter view, already declare an `events` property that overrides something in a common interface. Because of that, generic controller code like `onBindViewEvents` cannot treat views the same way. I'll turn the function into an overriding `events` property with a getter and keep the merge body as it is. A getter rather than a stored value matters here. The flow reads the binding, so it must not be evaluated before inflation, and each access still creates a new share. That per-call behaviour, and the fact that clicks made before a subscriber arrives are lost, stay as the existing comment describes.

In the icon branches, the drawable names `sellIcon` and `profileIcon` become `drawableIconOne` and `drawableIconTwo`. The constants probably need checking in WelcomeDrawables. Any callers of `getEvents()` on this view must switch to `events`. A test should check that login and sign-up clicks arrive through `events`, and that SELL and PROFILE each set the expected icon and title.